View models across the app register their Rx subscriptions through a method called `addDisposable2`. The trailing "2" tells a reader nothing. It looks like a leftover variant, and it makes people wonder whether a different, "real" registration method exists that they should be calling. We want every view model, including the share-coupon invite screen, home, one-key login, checkout and shop cart, to register subscriptions under one plainly named base-class method. The behaviour of each subscription must not change.

Today this view model hands each subscription to `addDisposable2`: the share-team creation, the share-params fetch, the login event observer and the countdown interval. Other view models do the same, among them the home fragment model, one-key login, checkout and shop cart. The problem is only the name. `addDisposable2` suggests there is a second, competing registration method, and it reads oddly beside the base class's other lifecycle helpers. The work is to rename every call site to `addDisposable`, keeping the same arguments and the same position in each chain.

I am renaming rather than adding an alias, because an alias would keep both names alive and the confusion with it. The base class definition has to change along with every caller, including the files I am not touching here. I still need to check whether `BaseViewModel` already declares an `addDisposable` with a different signature or different semantics. If it does, merging the two could change overload resolution or disposal behaviour, which matters at sites like checkout that also keep their own disposable fields. A project-wide search for `addDisposable2` should come back empty afterwards, or the build breaks.

Nothing about the streams themselves changes. `RxVMLifecycle.bindToLifecycle`, schedulers, error consumers and the `take(remainingSeconds)` countdown all stay as they are. A test only needs to confirm that a disposable registered through `addDisposable` is disposed when the view model is torn down, as the old method presumably did. For example, after destruction the login event observer should no longer receive "rx_event_login" and the countdown interval should stop ticking.